The Base64 encoder in Base64Util reads wrong. The local that holds the leftover after the full 24-bit groups is named as a byte count, yet it is a bit count: it is compared against 8 and 16 to decide between one leftover byte and two. Anyone checking the padding logic is misled into thinking it handles 8- or 16-byte remainders. `encode` also keeps a needless temporary before returning. I want the names to say what the values are and the method to read plainly, with output exactly as it is today.

In `encode`, `binLen` is a length in bits. The comment's example says 5 bytes is 40 bits, giving one full group plus 16 bits, so it is probably the array length times eight. `numberFullGroups` is `binLen / 24`, and `numBytesInPartialGroup` is `binLen % 24`. That remainder can only be 0, 8 or 16. The tail branches test exactly 8, which means one leftover byte and two pad chars, and 16, which means two leftover bytes and one pad char. So the value is a bit count wearing a byte name. That is the confusion I want to remove, because it makes the branch conditions look like a bug when they are not.

I am renaming it to `numBitsInPartialGroup` at its declaration, at the `totalGroups` increment, and in both tail conditions. I am not reworking the arithmetic to count bytes instead. That would mean `% 3` with comparisons to 1 and 2, which touches the sizing and branch logic for no gain and risks an off-by-one in code that already works. While I'm here, I'll drop the `str` local that starts as null and is only assigned just before return, and return `new String(charArray)` directly. The null-input early return stays as it is. This fits the wider naming cleanup going on in the data classes and listeners, but nothing outside this method depends on the local names.

Behaviour must not move. A test should encode inputs whose lengths leave 0, 8 and 16 remainder bits, for example 3, 4 and 5 bytes. It should also cover an empty array and null. It should check the exact output strings and pad counts against a reference Base64 encoder.